On the appointment record screen, the pay and cancel buttons in both the "waiting for visit" list and the "all" list should follow the hospital's configured appointment payment type. Today that setting is not available when the lists render, so the buttons can show inconsistently.

AppointRecordActivity is a BaseTwoTabActivity that hosts DjzFragment and AllAppointFragment. Both lists decide whether to show pay and cancel buttons from the appointment payment type. Nothing in onCreate loads that configuration before the fragments are set up, so a list can read a missing or stale value. I want the value loaded once in the parent activity with SystemConfigUtil.getSystemConfigByKey, keyed "OA_pay_type" with a default of "1", before setContentView, so it is in place before either tab builds its items. Fetching it separately in each fragment would duplicate work, and the two tabs could end up with different values.

The fragments probably still need to read the cached value instead of assuming one, and that belongs with the other files. I still need to check whether the call is synchronous. If it is asynchronous, the first render may fall back to "1". A test should pin that both tabs show the same button visibility for a given OA_pay_type, and that the default of "1" applies when the key is not set.